GroupsFragment calls the token API and the child FragmentManager through short, unclear names. The HTTP types are b_2, d_2 and f0_2 from a dc package, and the calls are w(), e(), a(), y0(), n(), o(), s() and h(). The code cannot be read or checked against library documentation, and it does not match other modules that already use the normal Retrofit and AndroidX names. GroupsFragment should express the same behaviour with the standard Retrofit Call/Callback/Response API and the standard FragmentManager transaction API. The token exchange, the alerts and status page switching, and the skip-if-already-shown checks must all keep working as they do now.

Today GroupsFragment builds a TokensAPI from the app's API factory and requests an exchange with the "group.updateInfo" and "offline" scopes. It registers an asynchronous callback through w(new d_2<Token>()). In onResponse it checks response.e(), reads response.a(), and enables GroupUnitGeoTrackerDelegate when the token is non-null. onFailure only calls isVisible(). The two page-switching methods read fm.y0() to find the current fragment and return early if it is already a GroupAlertsFragment or GroupUnitStatusFragment. Otherwise they run fm.n().o(R.id.page_root, f).s(f).h().

The cause is that these names carry no meaning. From the call shapes and the parallel files, dc.b_2, d_2 and f0_2 appear to be Retrofit's Call, Callback and Response. w is enqueue, e is isSuccessful, a is body, and elsewhere b is code. On the fragment side, y0 reads the primary navigation fragment and n begins a transaction. o replaces the fragment in R.id.page_root, s marks it as the primary navigation fragment, and h commits. GroupUnitGeoTrackerDelegate, FleetShareActivity and KidsFragment are moving to retrofit2 and the normal FragmentManager calls at the same time. TokensAPI.exchange therefore probably has to return retrofit2.Call<Token> for this file to compile. I still need to confirm that signature. I am only swapping names here and changing no behaviour. A wrapper class or an adapter layer would keep the unclear names alive, so I am not adding one.

The main risk is mapping a method to the wrong target. The clearest case is o, which must be replace and not add. The skip check relies on getPrimaryNavigationFragment returning the fragment that setPrimaryNavigationFragment set. If the wrong calls are chosen, pages would stack or be recreated on every periodic update. For that reason I keep the commit() semantics and do not change them. The onFailure body stays exactly as it is.

Tests should pin down three things. A successful exchange with a non-null body enables the geo tracker. A failed or empty response does not enable it. Calling either page method twice leaves a single fragment of that type as the primary navigation fragment in page_root, and the second call does not recreate it.